The base short-video pager fragment no longer builds against the current scene, player, account and episode model APIs, and this blocks the feed screens that extend it. It should compile again with unchanged behaviour. That means the same play-time tracking, the same user-switch handling, the same soft reset to the initial position after a refresh, the same status overlay margin, and the same `play_id` and `episodes_id` values in the event map. It should keep working with the feed fragments and view models that build on it.

Right now the fragment is written against an older surface of its collaborators. It imports the status overlay block from `status`. It reads `newValue`/`oldValue` from the user-switch event, and it calls `addAlveFenListener` and `removeAlveFenListener` on the account. It reads `viewModel.stateFlow` and calls `viewModel.getTag()`. It reaches the pager and player through the properties `pageView.pager` and `playbackController`. It names the duration tracker with `getPageName()`. In the event map it reads `playId` and `episodeId` from `LordeRexEpisodeVodUI`. Those names no longer match what the other modules expose, so the fragment has to follow them. The subclass above it is being renamed at the same time, for example to `initSceneView`, `onPlayTimeTracked` and `handlePlayerEvent`.

I want a pure rename-and-adapt pass. I keep the fragment's own structure and only change how it reaches each dependency. The status overlay class now lives at `welriria.scene.SceneStatusView`. I import it under an alias with the old local name `PvVestSceneStatusControlBlock` so the call site stays readable and no other code in this file has to change. Its builder lambda now receives the params as an argument rather than as a receiver, so the margin assignment becomes `it.topMargin = getTopMargin()`.

The pager and playback controller are now reached through `getPager()` and `getPlaybackController()`. I update every place that touches them: `isPlaying`, the refresh reset in the state collector, the page-change callback registration, and `getCurrentItem`. In `getCurrentItem` the null-safe chain still falls back to position 0. The state flow moves to `getStateFlow()` and the tag to the `tag` property. The user-switch event now exposes `new` and `old`. The account listener methods become `addLoginListener` and `removeLoginListener`. I must change both so the add in `initData` and the remove in `onDestroy` stay paired; otherwise a destroyed fragment could stay registered.

The episode model needs care. `play_id` now comes from `uuid`. The episode id now sits under `episode?.episodeId`, and the old `toString()` call goes away, which probably means that id is already a string. I should confirm its type, because if it is nullable or not a string the `?: ""` fallback behaves differently. Items that are not `LordeRexEpisodeVodUI` still get empty strings in both keys.

The scene binder call currently passes `this::getEventMapExt` as a method reference. The expected callback type probably no longer accepts it as it is, likely because of nullability. I wrap it in a lambda that returns `getEventMapExt().orEmpty()`, so a missing map becomes an empty one and not a null that reaches tracking. I also switch the tracker's name source to `getDisplayName()`. It is worth checking that this yields the same page name the old call did, since downstream reports key on it.

For tests, I would pin these down:

- The event map contains the right `play_id` and `episodes_id` for an episode item and empty strings for other items.
- A refresh with non-empty results posts the pager back to `getInitialPosition()`.
- `isPlaying` reads the player through the new accessor.
- A user switch reaches `onUsrChanged` with new before old.
- The login listener is removed on destroy.
- The overlay gets the top margin.

The subclass and the view models also need a look, because their renamed overrides must line up with the hooks this base class calls.